The gallery screens compare the Android API level against bare numbers, such as 8 for the public pictures directory and 9 for the wallpaper chooser path. They also spell out intent action strings by hand. This makes the version gates hard to read and the action names easy to mistype. Gallery101639 should express these checks and the media-scanner broadcast through the platform's named values, with no change in behaviour.

In Gallery101639, the sticky-file code picks a directory with `Build.VERSION.SDK_INT >= 8`. When that holds, it uses `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. After copying an asset, it broadcasts the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In `setWallpaper`, the chooser path is gated on `SDK_INT >= 9 || WallpaperHelper.prefersChooser()`. These literals work, but a reader has to know that 8 means Froyo and 9 means Gingerbread. A typo in the action string would fail silently. I'm replacing them with `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.GINGERBREAD` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. These are compile-time constants with the same values, so the `>=` comparisons and the broadcast behave exactly as before.

The sibling gallery activities get the same treatment so the code stays consistent. In each of them that includes swapping a hand-written "Pictures" segment for `Environment.DIRECTORY_PICTURES` in the pre-Froyo fallback path. Gallery101639 has its own fallback branch, and it still needs a look for the same literal. The `assetFileSrc != ""` reference comparison is a separate matter, and I'm not touching it here. There is no new logic to test. A check that the sticky directory and the scanner broadcast action match the old values on Froyo-and-later devices would pin the equivalence down.